The player controls composable still types its action callback as the old Consumer2. Callers and sibling lambdas such as PanelContent, RideContentLambda and StyledLabel are moving to the newer callback type. PlayerControls should take and store the same callback type so that it keeps compiling and the callbacks can be passed straight through.

PlayerControls keeps its action handler in a public final field, onAction, typed Consumer2. Its constructor takes a matching Consumer2 consumer argument, placed between the card Shape and the changed and variant ints. The surrounding lambdas (PanelContent, RideContentLambda, StyledLabel, PagerContentLambda) are switching their click and action fields from Consumer2 to Xf.c_2, and from DismissCallback to Xf.a_2. Whoever builds PlayerControls will probably now be holding an Xf.c_2, and that no longer fits the old parameter.

I only change the type of the field and the constructor parameter. The parameter order, names and the assignments of variant, $type and $zoomState stay as they are. A wrapping adapter back to Consumer2 would leave two callback types in play, so I don't add one. I still need to check the invoke body and every construction site for leftover Consumer2 uses or casts. A compile of the whole module is the main check. A test should confirm that the callback given to the constructor is the one forwarded when the lambda runs.